The interactors name their result-mapping helper transformCheckUserViewState even when they map a version check, a lucky number or a Thai lottery result. The name is misleading to anyone reading or debugging these flows. Each helper should be named after the call it actually transforms.

In MoreInteractor, the observable built inside Observable.defer calls apiRepository.checkVersion() and flatMaps the AppVersionResult through a private helper called transformCheckUserViewState. That helper only wraps the result in MoreViewState.CheckVersionResult, so "CheckUser" has nothing to do with it. The same name shows up in SplashInteractor, LuckyInteractor and ThaiLotteryInteractor, probably copied from one interactor to the next. I'm renaming this one to transformCheckVersionViewState so it matches both checkVersion and CheckVersionResult, and I'm giving the others names that follow their own repository calls.

The helper is private, so the only caller to update is the flatMap in the same method. The Callable wrapper, subscribeOn, onErrorReturn and observeOn chain stay untouched, and so does the helper's body. Behavior doesn't change. Existing tests that check a CheckVersionResult is emitted should still pass without edits, and no new test is needed.